Click handlers and fragments across the app navigate through a helper called `e_2.f0`, which sits oddly under the Compose layout package and has an unclear name. Nobody reading the code can tell what it does. Navigation calls should go through one clearly named helper in the app's own utils, so call sites read plainly and show their intent.

Today the treadmill branch of ViewClickListener builds an ActionOnlyNavDirections for the run-tracker treadmill fragment and passes it, with the fragment's NavController, to `e_2.f0`. That helper is imported from `androidx.compose.foundation.layout`, which has nothing to do with navigation. Its name says nothing about its behaviour, though probably it guards against navigating twice or from the wrong destination. The same call pattern repeats in many listeners and both payment fragments. I want every one of them to use a single app-owned NavigationUtil.safeNavigate that takes the same two arguments, so each call site stays a one-line swap.

I'll keep the arguments and their order exactly as they are, so the directions and controller lookup don't change. The `e_2` import goes away here, but the AppAnalytics import from that same package stays. NavigationUtil has to exist and keep whatever guarding `e_2.f0` did, which still needs a look. A test should check that safeNavigate forwards the directions to the controller and does not crash on a repeated tap.